The in-app update check keeps the screen that started it alive for too long. The listener that watches the flexible download is held by the updater singleton until the update has downloaded, and it holds the callback that holds the activity, so a closed screen cannot be freed while the download runs. Separately, when the flexible update flow fails to start, the error is only printed: the user sees nothing and anything observing the updater never learns that no update is coming. Both should be fixed so the check neither leaks the screen nor goes silent on failure.

UpdateTaskCallback handles the result of getAppUpdateInfo for one checkForUpdate call. It keeps a strong reference to the Activity it was given. The first time a flexible update starts, it creates an InstallStateCallback wrapping itself and registers it with the AppUpdateManager. It also stores that listener in inAppUpdater.installStateListener. The comment says that registration lasts until the update has downloaded. InstallStateCallback reads callback.activity to get the application context for its "start download" toast. So the singleton's listener reaches the activity through the callback for the whole download, long after the user may have left that screen.

I plan to hold the activity through a WeakReference inside UpdateTaskCallback and not through a strong field. I could also store the application context, but startUpdateFlowForResult needs the Activity itself to return its result under UPDATE_REQUEST_CODE, so a context is not enough. Unregistering the listener when the activity goes away would break the download-progress handling the singleton relies on. The other part is to cut the listener's need for the activity entirely. InstallStateCallback only uses it to build a toast string. ToastUtils probably has an overload that takes a resource id, so that toast can use R.string.activity_about_update_start_download directly and never touch callback.activity. The comment about what the listener keeps from the first callback should then mention only the startDownload flag.

The remaining reads of the activity in UpdateTaskCallback happen inside onComplete. That is the "no new version" toast, the "not available" toast, and the startUpdateFlowForResult call. I will read them through activity.get(). The whole body sits inside a catch of Throwable. Still, get() can return null if the activity is collected before the task completes, and it is worth a look whether those paths should check for that explicitly. For the SendIntentException branch, I want the same "not available" toast the else branch shows, followed by inAppUpdater.notifyListeners(false). That way observers hear that the check ended without an update and are not left waiting.

A test should register a flexible update, finish the activity, and check that the activity can be collected while the install-state listener is still registered. It should also confirm that the download-start toast still shows once, guarded by startDownload[0]. A second test should make startUpdateFlowForResult throw SendIntentException. It should check that the not-available toast appears and that listeners receive false.